The shopping-cart list no longer fits the updated cart model and formatting helpers. The prize label on a palpite and the decimal formatting of amounts are now reached differently, and the cart adapter still uses the old forms, so it does not build alongside the rest of the cart code. The adapter needs to match the current API while the screen behaves exactly as before: the same modality, prize label, numbers, palpite value and ticket subtotal. This includes the subtotal that is refreshed after a palpite is deleted.

The adapter fills each palpite row by reading `palpite.premioLabel` as a property. It formats `palpite.valorTotal` with a top-level `formatDecimal(...)` call, and formats the ticket subtotal the same way in two places. One is when a bilhete row is bound. The other is inside the delete-palpite listener, after `aposta.removePalpite`. The code moving with this work points to two model changes. The prize label is now probably a function, since the dialog fragment switches to `getPremioLabel()` and `isCombinada()`. Decimal formatting is used as an extension on the amount, and the dialog already calls `palpite.valorTotal.formatDecimal()`. The adapter's old property access and free-function calls are probably what break the build here.

I'll call `getPremioLabel()` and use `valorTotal.formatDecimal()` at all three formatting sites. That covers the palpite value, the subtotal in the delete listener, and the subtotal when binding `bilhetes[i]`. I could instead keep a local top-level `formatDecimal` wrapper so the call sites stay untouched. I'd rather match the extension style the dialog uses, so there is one formatting path rather than two that could drift apart. `isCombinada()` is already called as a function in this adapter, so that line needs no change. I should confirm that the extension is declared for the exact type of `valorTotal` on both the palpite and the bilhete. I also need to check that neither value is nullable, because a nullable receiver would need a safe call.

The output must not change. A test should pin the row text: the modality string, the prize label, the joined numbers with the " (n)" suffix for combined palpites, and the formatted palpite value. It should also confirm that deleting a palpite updates `tvSubamount` to the newly formatted `bilhete.valorTotal`, in the same format as the subtotal shown when the bilhete is first bound.